The account test that checks the VIP agreement and exchange-code screens also opens each bundled HTML asset and requires it to be non-empty. Trim that check so the test only confirms each screen loads the expected file:///android_asset page.

Right now the loop over VipAgreementActivity and VipExchangeCodeActivity does two things. It stores the loaded URL and compares it to file:///android_asset/ plus the page name. It also reads vip_agreement.html or exchange_code.html through app.assets and asserts the bytes are not empty. That second check tests packaging, not what the activity does. It probably ties this test to how the assets are shipped into the test environment, which is why I want it gone. The behaviour I care about is which page the WebView is pointed at, and the URL comparison already covers that, as it does for ClauseActivity and PrivateActivity just above.

So I drop the asset read and inline the loadedUrl(launch(type)) call into the assertEquals. That removes the temporary url variable. The two page names and the expected URL prefix stay the same. I need to check whether assertTrue is still used elsewhere in the class before touching any imports. If the asset contents need guarding, that probably belongs in a separate check.